In the chat room header, toggling a seat's mic switch only updates the UI when the room has exactly eight seats. In rooms with other seat counts the mic icon and voice wave never change. For non-host seats, the wrong seat's view gets updated, or the app crashes. A countdown event arriving before the seat list is loaded can also crash. Mic state should show correctly for any seat count, and these events should never crash the header.

Right now onMicSwitchChanged returns early unless micList.size() is exactly 8, so rooms with a different number of seats never reflect a mic switch change. I'll relax that to any non-empty list. That exposes a second bug in the non-host branch. It looks up the child in seatListLayout using micList.indexOf(mic) directly, as the old comment says. But seatListLayout holds only the seats after the host, so the child index is off by one. I'll use index - 1 and fix the comment. A seat missing from the layout could still make getChildAt return null, and then findViewById would throw. So I'll return early on a null child instead of assuming the layout and list always match in length.

onMicCountDown loops over micList without a null check. A countdown message that arrives before the seat list is populated would throw, so I'll guard it the same way onMicSwitchChanged already does. Tests should check three things. A non-host seat's toggle updates the view at the right child position for seat counts other than 8. An unknown or out-of-range seat does nothing. A countdown with a null micList doesn't crash.